The foreground service that runs the local server in VentaFacil is hard to read. It passes bare magic numbers where Android constants exist: the channel importance, the notification flag and the return value of onStartCommand. It also stores values in throwaway temporaries and casts a field that already has the right type. Someone maintaining this code has to look up what 2 or 1 means before they can trust it. The service should read plainly, with named constants and no needless locals. Its behavior must stay exactly as it is today: the notification, the foreground start, the server setup and the restart semantics.

Right now onCreate builds the "servidor_local" channel with importance 2. In onStartCommand, the title and text first go into the locals formatText and formatText2. notificationBuilder.notification is read into an Object and then cast back to Notification. The code ORs 2 into the flags, builds into a local called build, and returns 1. Each literal is really a framework constant: 2 for importance is IMPORTANCE_LOW, 2 in the flags is FLAG_ONGOING_EVENT, and 1 from onStartCommand is START_STICKY. Writing the constants makes the intent plain: a low-noise channel, a notification the user can't swipe away, and a service the system recreates after it is killed. None of this changes any values.

I'm following the same cleanup I'm doing in PrintBridgeService.buildNotification so the two services read alike. I'll assign the formatted text straight to contentTitle and contentText and read the notification field as a Notification with no cast. That relies on the field's declared type in NotificationBuilder, which I should confirm before dropping the cast. I'll pass notificationBuilder.build() straight to startForeground and inline getApplicationContext() into the LocalServer constructor. The ordering stays as it is: the icon and flags are set on the underlying notification before build() runs. The one-time setup guarded by syncWorker == null stays unchanged, including its existing behavior where a failed LocalServer start is not retried. I'm not touching that here.

Since this is purely a readability change, a test should pin down what the code does now. Starting the service should produce a foreground notification with id 1002 and the ongoing flag set. The channel should be created at low importance. onStartCommand should return START_STICKY.